The activity test suite has no check that switching speech off from the menu works. Choosing "off" should shut down the text-to-speech engine and store the choice in preferences. Without a test, a regression could leave the engine running or forget the user's setting.

The existing tests in this class cover look-ups and clearing lists, and there is a helper, turnSpeechOn, that enables speech. Nothing checks the opposite path. I want a Robolectric test that turns speech on first, then grabs the engine from TtsHelper.getmTts before turning it off. Holding that reference matters because the helper probably drops or replaces it on shutdown, so the assertion has to target the original object.

To turn speech off I go through the UI the way a user does. I click menu item 6, idle so the dialog shows up, and pick item 0 in the latest AlertDialog. I'm assuming 6 is the speech menu entry and 0 is "off", matching how turnSpeechOn probably drives the same dialog, so I should confirm those indices. The test then checks two things. The preference "_TTSpovoleno" must read false when read with a default of true, which proves it was actually written. The shadow of the captured engine must report isShutdown.